The AW1 network configuration (AP pairing) activity does not notice when the phone's network connectivity changes while the user is pairing a device. The screens in this flow should learn whether the phone currently has a connected network each time connectivity changes. With that, they can react when the phone drops or regains a connection in the middle of pairing. The notifications should last only as long as the pairing activity exists and should not leak after it is closed.

Aw1NetConfActivity's onCreate resets the static mIsConfNet, gets the support FragmentManager, and sets up the guide fragment. Nothing in the activity watches for connectivity changes. The fragments of the pairing flow therefore have no way to learn that the phone's network came up or went away.

I'll add a small BroadcastReceiver, NetworkStatusReceiver. On each connectivity broadcast it asks ConnectivityManager for the active NetworkInfo and posts a Boolean on the LiveDataBus key "key_network_broadcaset_status". The value is true only when the info is non-null and isConnected. Posting on the bus, rather than handing the activity a callback, lets any fragment observe the value without a reference to the receiver. The activity already imports Observer, so the bus pattern probably fits how it talks to its fragments. The key's spelling is odd, but observers must match it exactly, so I'll keep it.

The receiver is a final field. It is registered in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onDestroy, which pairs the two calls over one lifetime. A fragment that subscribes after the first broadcast may still see the last posted value, depending on whether the LiveDataBus replays it. Fragments that want the status still need to subscribe to this key. A test should check that a disconnected or null active network posts false, that a connected one posts true, and that the activity no longer has the receiver registered after onDestroy.